The cartoon viewer is broken: opening any cartoon fails or shows nothing. The per-year image counts are missing and the images do not load from assets. When a page is the first of a new year, it is credited to the previous year. The caption text from each year's text file does not read. All eight years, 2008–2014 plus the initial set, should browse and show their captions correctly.

Right now `levelCounts` is an empty array, so any loop in `CartoonActivity` that indexes it by level fails straight away. The asset URLs are built as a bare index with no extension, while the images under each year folder are probably stored as numbered `.dat` files, so I add the extension in both URL-building loops. I also fill in the counts for the eight entries in `levels`. I need to check them against the real asset folders, because a wrong count shifts every later image.

The position-to-level loop subtracts each count and stops when `pos<=0`. Positions are zero-based, so when `pos` reaches exactly zero it is already the first image of the next level. The test has to be `pos<0`; otherwise the last index of one level and the first of the next get mixed up. The reader opens `1.txt` with an empty charset name, which Java rejects. The text is probably GB2312 Chinese, so I name that charset. A test should check that positions at the boundaries between levels, 43 and 44, map to levels 0 and 2008, and that each URL points at a file that exists.